The video play and detail screens each call the shared animation helper and permission utility under different names. One screen uses attach and translate, another attachTo, view and animateTranslationY, a third bind and setTranslation. The storage-permission array and the "go to settings" dialog are also reached through several spellings. This makes the screens hard to compare and easy to break whenever the shared classes change. Every screen should call the same single set of names for these helpers. The slide and fade animations and the storage permission flow should behave exactly as they do now.

In this activity, showControls, hideControls and the promptLayout branch of the click handler each create a new LottieFadeHelper. They hand it the activity through attach, set the target field, and call translate with a duration, a start Y and an end Y, or call fade for the play button. They then call setDuration. The saveVideo path checks AppPrefs.isStorePermissionDenied. If no denial is recorded, it requests PermissionConstants.storagePermissions under code 1002. Otherwise it calls PermissionConstants.showPermissionTip with the storage message, the same code and null.

The sibling activities reach the same helper through different vocabularies. CalnoVikPlayActivity already uses translateY, but pairs it with attach. DallaVoPlayActivity uses attachTo, a view field, animateTranslationY and animateAlpha. MellaZoDetailActivity uses bind, targetView and setTranslation. The permission calls differ too: some screens use showPermissionTip, others showPermissionDialog, and some still use storagePermissions while others use STORAGE_PERMISSIONS. The shared classes are being settled on one surface. For the animation helper that is setContext, target, translateY, fade and setDuration. For PermissionConstants it is STORAGE_PERMISSIONS and showPermissionSettingDialog. Every call site needs to follow.

Here I replace attach with setContext and translate with translateY, and keep target and fade as they are. The arguments stay the same: the show path goes from minus the top bar's measured height to 0.1f, and from the bottom bar's measured height to 0.0f. The prompt branch uses 200 with 0.0f to the measured height. Hide goes from 0.0f to minus or plus the measured height. Durations stay at 300, and at 0 in the prompt branch. I could keep the old names as aliases on the helper instead of touching every caller. But the callers already disagree in three or four ways, so aliases would keep that disagreement alive. A single name per operation is the point of the task.

The control flow around these calls stays the same. showControls only animates the bottom bar when autoHide is true. hideControls skips the bottom bar while promptPopup is non-null and popup.i() returns true. The permission branch still stops after requesting, and it relies on onRequestPermissionsResult with code 1002 to call saveVideo again. Measured heights are read before the animation, so an unlaid-out view still gives 0 and does not move. That behaviour stays as it is.

Other things have to change with this. The helper class and PermissionConstants need to expose exactly these names. The activities I am not editing here still need a look for stragglers such as showPermissionDialog, bind, or the old field names. I also need to confirm that showPermissionSettingDialog takes the same activity, message, request code and listener arguments as showPermissionTip. It probably does, going by the identical call shapes.

A test should pin down the following. Showing and hiding controls sets the same translationY start and end values, and the same alpha values, on topBar, bottomTools and playButton as before. The bottom bar is left alone when the prompt popup is showing. When a denial is recorded, saving opens the settings dialog under code 1002; otherwise it requests the storage permission array.